The result screen's code carries throwaway local variables, such as a temporary that only gets returned, a duplicate holding of the remaining countdown time, and intermediate strings for team names. Static analysis flags these as redundant. They should go without changing anything the user sees: the countdown, the timer and the team-name abbreviations must behave exactly as before. The cleanup keeps the code readable and the lint report quiet.

In `getTimeDifference` I parse both dates, store the result of `printDifference` in a local `Counter c` and return it on the next line. I can return the call directly, and the `ParseException` path still returns null. When the countdown is set up, I read `c.getTimeLeftInMilliseconds()` into `miliseconds` and pass that to `CountDownTimer`. The enclosing block probably already holds the same remaining time in `timeLeft`, which likely decides whether the countdown branch runs at all. So I'd pass `timeLeft` and drop the extra read. Before I do, I need to confirm that `timeLeft` really comes from the same `Counter` and stays unmodified in between. Otherwise the timer's starting duration could shift. For the team names, `str` and `str2` exist only to be split on spaces, so I chain `getTeam().split(" ")` directly. The abbreviation loop over `names1` and `names2` stays as it is.

The same kind of tidy-up applies in the scorecard and summary fragments and the Kotlin adapters. There I also swap the hard-coded `< 6` guard on `AppConstants.ROUND` for `ROUND.size`, so the bounds check follows the array. A test should pin down three things: the countdown starts with the same duration, a bad date string still yields null, and the abbreviated team labels are unchanged.